Semantic highlighting in the Prolog editor can create highlighted positions through the wrong presenter. The reconcile job is handed a presenter, but position creation reads the reconciler's current shared presenter field. If that field changes or is cleared while the job runs (for example when the editor is uninstalled or reconfigured), positions can be created through the wrong presenter, or the job can fail with a null reference. Each reconcile should consistently use the presenter it started with.

Right now `collectPositions` takes a `presenter` argument and reads existing positions from it. It also snapshots `fSemanticHighlightings` and `fHighlightings` into the job fields `jobSemanticHighlightings` and `jobHighlightingStyles`. But the method that records a new position still calls `fPresenter.createHighlightedPosition(...)`, which goes back to the live field. The job therefore mixes two presenters. Probably `fPresenter` can be reset or swapped on uninstall or reinstall while a reconcile is still running, and then the call either throws a null reference or ties positions to a presenter that does not own the rest of the job state.

The fix follows the snapshot pattern the class already uses. I'll add a private field, `fJobPresenter`, set it from the argument in `collectPositions` next to the other job fields, and use it when creating positions. It is cleared to null in the same cleanup block that nulls `jobSemanticHighlightings` and `jobHighlightingStyles`, so it does not keep a stale presenter alive. Passing the presenter down through the visitor callbacks would also work, but it would change signatures that the visitor uses. A test should start a reconcile, swap or clear `fPresenter` mid-job, and check that positions are still created by the job's own presenter without errors.